Fragments and list holders bind their layout variables with bare integers such as 5, 6, 7 and 8. These numbers only mean something while the generated variable ordering stays the same. If a layout variable is added or renamed, the ids shift, and rows or screens quietly get the wrong values, or none at all. Bindings should follow the variable names declared in the layouts, so that changing a layout cannot silently break them.

In this fragment, the adapter's convert hands stateText, eventText and percent to the row through setVariable with the literal ids 5, 6 and 8. onInitView sets the fragment as the click handler with id 7. Elsewhere the same literals recur: 7 for click, 3 for the view model, 1 and 2 in StoreDBHolder for data and index, and 4 for isSelect. The ids come from the data binding generator's ordering of variable names across all layouts, so any new variable can renumber them. Nothing would fail at compile time, and a row would just show stale or empty text.

The generated BR class already exposes each name as a constant, so I'll reference BR.state, BR.event, BR.percent and BR.click here and import com.evvatix.store.BR. I'll do the same in every other fragment and in StoreDBHolder. A shared local constants file would just duplicate BR and could drift from it. A name that no layout declares will now fail the build instead of misbinding at runtime, which is what I want. Other uses of literal ids across the project still need a look. A test should check that a download row actually shows its state, event and percent text.